The view models inject a UI component typed as a generic text-value listener to pop up short user messages. Callers write things like onValueChanged("Copied to clipboard"), which misstates what the dependency does. Rename the dependency so its name and method say "show a message," making call sites readable.

Today PromoItemsViewModel and its siblings take a miniMessage constructor parameter typed as TextValueListener from the shared ui components package. PWalletViewModel shows how it is used: after copying the wallet ID it calls miniMessage.onValueChanged("Copied to clipboard"). The name reads like a text-field change callback, not a toast. Renaming the type to MessageToaster and its method to showMessage makes the intent plain. A rename is enough, and I keep the miniMessage parameter names so constructor call sites stay stable. Adding a wrapper type would only add indirection.

For PromoItemsViewModel, only the import and the constructor parameter type change here. Elsewhere I need to update the other view models and exposed getters such as getMiniMessage and miniMessageComponent. The Koin factories that resolve the type, like CategoryClassificationFactory, also need updating, along with whatever binds the implementation. Tests should check that DI resolves MessageToaster and that copying the wallet ID calls showMessage with "Copied to clipboard".